The barcode input dialog's binding class doesn't line up with the rest of the app. It imports `R` from the Kakao SDK package instead of our own `kr.co.taltenix.taltenix` package. It types its view model as `BarcodeInputViewModel` when the dialog object is what actually gets bound. It also leans on in-house drawable and click helpers that the other bindings are dropping in favour of the standard AndroidX ones. Please bring it in line so it builds against the real types and behaves like its sibling bindings: the button background and click handling should still follow whether the entered barcode is valid.

Today `BarcodeInputBinding` takes its view model as a `BarcodeInputViewModel` in three places: `setVariable` (variable id 2), `setViewmodel`, and the local copy in `executeBindings`. It loads the button's two background drawables through `DrawableLoader.getDrawable`. It applies the background and the click listener to `mboundView2` through `app.databinding.ClickBindingAdapter`. `R` is imported from `com.kakao.sdk.v2.auth`, which is a third-party SDK's resource class rather than ours.

The object the dialog actually hands to this binding is probably the `BarcodeInputDialog` itself, so the declared type is wrong. The helper classes are the same kind that the password-change, withdraw and favorite-brand bindings are moving off of. Those files are switching to `AppCompatResources.getDrawable` and the `androidx.databinding.adapters` classes. Keeping one binding on the old helpers would leave it as the only consumer and keep it out of step.

I could leave the in-house helpers and only fix the types. But AndroidX already provides each piece this file needs. `AppCompatResources.getDrawable` takes a context and a resource id, exactly as the current calls do, so the drawable ids 2131230892 and 2131230891 carry over unchanged. `ViewBindingAdapter.setBackground` takes a view and a drawable. `ViewBindingAdapter.setClickListener` takes the view, the listener and a boolean for clickability. That matches the existing call, which passes `isValidationBarcodeGet` with the listener. So each call site maps one to one, and the dirty-flag masks (0x1a, 0x1b, 0x1c, 0x1f) and their comments can stay as they are.

The one behavioural point I need to check is what `ClickBindingAdapter.setClickListener` did with the boolean. The AndroidX adapter sets the listener and then sets clickability from the flag. If the old helper instead dropped the listener when the barcode was invalid, or did something else, the button might respond differently. Null is also possible: `clickListenerGet` may be null when there is no view model or the field is empty. I should confirm the button just stays non-clickable in that case rather than crashing.

Beyond this file, `setViewmodel` carries `@Override`, so the parent `BarcodeInputDialogBinding` must declare the same parameter type. Its `mViewmodel` field probably needs retyping too. Other callers of `setViewmodel` or `setVariable` should be checked as well. A test should cover four things:
- Binding a `BarcodeInputDialog` through `setVariable(2, …)` returns true.
- Any other variable id returns false.
- With the validity flag true, the button gets the first drawable and is clickable.
- With the flag false, it gets the second drawable and is not clickable.